On the new-homework screen, choosing a photo from the gallery does not work. The activity expects a gallery-pick job and a byte-reader for the picked image that the actions code does not provide in a usable form. The shared photo-saving helper also still calls an old toast helper.

A picked image should be read, stored as a shrunk JPEG under `hw_photos/`, and then become the screen's photo, replacing the previous one, just as a camera photo does. If the image can't be read, the user should see a clear toast and the current photo should stay. The action helpers should also stay visible only inside the module.

Today `savePhoto` is a public suspend extension on `HomeworkNewActivity`. It runs its block on `Dispatchers.IO` inside `runCatching`. On success it sets `photoPath` from the stored file and calls `buildContent()`. On failure it shows `it.message ?: fallbackMessage` through `FamilyViews.showToast`. The activity now exposes `photoPath` and `buildContent` as internal and uses `UiHelper`, so I narrow `savePhoto` to internal and switch the toast to `UiHelper.showToast`.

The gallery path needs two objects that the callback can launch: a job of type `suspend (CoroutineScope) -> Unit` and a delegate `suspend () -> ByteArray?` that reads the picked `Uri`. That job shape matches the OTA task classes, including their unused `c` parameter. The delegate is just `ImageShrink.INSTANCE.readBytes(activity, uri)`.

The tricky part is ordering. `savePhoto` wants the new `photoFile` before it runs the block. The file name is only known once `HomeworkPhotoSaver2` has written it, so passing `HomeworkPhotoSaver2` as `savePhoto`'s block won't work. I therefore run `HomeworkPhotoSaver2` first under `withContext(Dispatchers.IO)`; that block's `CoroutineScope` also satisfies its new receiver. Then I hand the `Result` to `savePhoto`. On failure the path is a throwaway `File("")`, but the block calls `getOrThrow()` and so rethrows. `savePhoto` then never adopts that placeholder, and the toast shows the exception's message. When the bytes are null, that message is `fileTag` through `error(fileTag)`; `fileTag` is also the fallback.

`HomeworkPhotoSaver2` deletes the old photo only after the new file is written. `savePhoto`'s own doc also mentions deleting the replaced file, so I still need to check that a second delete of the same path is harmless.

A test should check three cases:
- A readable image leaves `photoPath` pointing to a new file under `hw_photos/` and the old file gone.
- Null bytes leave `photoPath` and the old file untouched and toast `fileTag`.
- An exception thrown by the reader surfaces its own message.